A record pulled from the device that has no samples, or whose length is not a whole number of samples, is passed straight to the record parser today. Such a record should instead give the user a clear "empty" result or a "parsing error" result. The record session test should cover both cases.

Right now parseRecord posts TAG_A_PARSING_DATA and hands the downloaded file straight to loadFile, whatever its length. A zero-length file, or one whose length is not a multiple of MONITOR_SIZE * 2, reaches the parser unchecked. What loadFile does with such input needs a look; at best the user gets a meaningless result. I check the length before parsing. An empty file posts TAG_A_PARSING_EMPTY. A length that is not a multiple of MONITOR_SIZE * 2 posts TAG_A_PARSING_ERROR. Only whole-sample files reach loadFile. Checking here at the session level keeps both rules where the download ends, and the header doc gets both outcomes.

In CoreHistoryTest, after clearing all records, I request a record with no device entry and expect TagActivityParsingEmpty. Then I store 30 bytes under that record id and expect TagActivityParsingError. That relies on 30 not being a multiple of MONITOR_SIZE * 2, which I should confirm against the constant. The class doc also gets both cases.